HomeInfo, the home screen payload model, marks its JSON fields with two annotations whose names, a_2 and c_2 from the p7 package, say nothing about their purpose. A reader cannot tell that they mark a field as exposed and give it a JSON key, or how they relate to the Gson setup the app uses. Each field should carry the standard Gson annotations instead, so the mapping is plain to read and understood by common tooling. The JSON keys, the field names, the defaults and which fields are exposed must stay exactly as they are.

Today every mapped field in HomeInfo carries @c_2("key"), and most also carry @a_2, both imported from p7. The key strings match the JSON names the server sends: "UUID_LIST" for uuidList, "crcList" for crcInfoList, "departList" for departListContainer, "languageList" for languageListContainer. So the pair is probably doing the job of Gson's @Expose and @SerializedName. Nothing about the fields is wrong. The trouble is that nobody can read these names and know what they mean, and no IDE or lint check treats them as serialization markers.

I'll switch to com.google.gson.annotations.Expose and SerializedName, keeping each key string exactly as it is. I could instead rename the p7 types to something clearer. But that keeps a private pair of annotations alongside Gson and still depends on how they are wired in. Using Gson's own annotations removes that layer. I still need to check that nothing in the Gson configuration or in reflection code refers to the p7 types by name. If something does, it has to move to the Gson types along with this, or those fields will stop being recognised.

The detail I must not flatten is the asymmetry. Twelve fields carry both annotations, but gnbNLnbList and popupInfoRsltList carry only c_2 and no a_2. They should get @SerializedName alone, without @Expose. If the Gson instance excludes fields that lack @Expose, adding it would start reading or writing those two lists where they are skipped today. That would change behaviour, which this cleanup must not do. The initializers must also stay as they are: chttAnsYn = "N", uuidList = null, crcInfoList = new ArrayList<>(). The same goes for the unannotated plain fields such as dispImgUrl and loginYn. Other model classes, such as ReviewResponse and PrdDtlPromInfoList, use the same kind of annotation pair and probably need the same switch so the codebase is consistent.

A test should deserialize a representative home JSON with the app's configured Gson instance. It should assert that the non-obvious keys land on the right fields: UUID_LIST into uuidList, crcList into crcInfoList, departList and languageList into their container fields. It should also check that chttAnsYn stays "N" when the key is absent. A second test should pin down what happens to gnbNLnbList and popupInfoRsltList under that same configuration. That way any accidental change in whether they are exposed shows up at once.